When the camera is opened, its log line lists only the supported preview and picture sizes. Diagnosing device-specific camera problems needs the whole parameter set: focus, flash, formats and the rest. The log should record the complete camera parameters instead.

Today `CameraSizes.describe` builds a string from `toSizeList` over the supported preview and picture sizes and returns it typed as `Object`. That output relies on the `toString` override of `SizeEntry` to print things like "640x480". The log is therefore limited to sizes. Anything else the driver reports, which is often what differs between devices, never shows up. `Camera.Parameters.flatten()` already yields the full key/value string the driver uses, so returning it directly is simpler than extending my own formatting.

I'll make `describe` return `String`, since it is always a string anyway. That means checking that callers still compile. Once `describe` no longer formats sizes, the `toString` overrides on `SizeEntry` and `SizeSelection` are probably dead. I still need to search for string concatenation or logging that uses them before deleting them. `toSizeList` stays, because size selection still needs it. The flattened string can be long, so the logging call should tolerate that. A test should pin down that `describe` returns exactly what `flatten()` returns for the given parameters.